Network calls across the app, such as the user-info request in PersonFragment, still construct the odd `HttpUtils_2` client. Every request should go through the library's standard `HttpUtils` client so the code has one consistent HTTP entry point and is easier to maintain.

Right now `getUserInfo` in PersonFragment shows the dialog, builds a POST to the getUserMessage endpoint with `userId` and `login` body parameters, and sends it through a `new HttpUtils_2()` instance. The same pattern appears in MyGoldActivity, LotteryRecordActivity, NowFragment, NewestActivity and other screens. It is unclear why the `_2` variant exists. Keeping two parallel client classes invites drift, so I'm moving every caller to the standard `com.lidroid.xutils.HttpUtils`.

I'm not adding a shared factory or a wrapper. The change is a straight type and import swap. It should only be safe if `HttpUtils` supports the same `send(HttpMethod, url, params, RequestCallBack)` call the code already uses, and I still need to check that. In this file the `RequestParams`, URL, parameters and callback stay as they are. Once every caller is converted, I'll check whether any reference to `HttpUtils_2` is left. Any differences in default timeouts or caching between the two classes also still need a look. A test should confirm that the user-info request still posts `userId` and `login` and that the dialog-driven response handling still behaves the same way.